Several screens pass bare numbers where a meaning is intended. The add-product screen hard-codes 500 as its error state when the product data comes back empty. It also uses 1 and 2 for the fund and trade product types, both in its tabs and when it builds the preselected list from an article's extend data. Readers have to guess what these numbers mean, and the type values can drift away from the ones the product fragment compares against. The numbers should be replaced with named values from a single source, with behaviour unchanged.

Today AddProductActivity calls showContent(false, 500) when the response body is unusable. It creates its two fragments with AddProductFt.newInstance(1, …) and (2, …). When it fills postBean.selectedList from articleData.extend, it picks SecuCode for Type 1 and Code for everything else. AddProductFt already compares against its own TYPE_TRADE constant in markTradeSelected. So the activity and the fragment hold the same meaning in two places, and only one of them has a name. The 500 is an HTTP server error code repeated across several activities.

I'll reference AddProductFt.TYPE_FUND and TYPE_TRADE directly from the activity rather than adding activity-local constants, so there is exactly one definition of the type values. For the error code I'll use a shared ErrorCodes.HTTP_SERVER_ERROR in the api package. CourseOrderActivity and TransmissionHelperActivity already use the same literal and move to it alongside. Both constants must keep their current values, 1 and 2 for the types and 500 for the error, or the selection matching and error display change. I should check that TYPE_FUND and TYPE_TRADE are accessible from the activity's package, and that the constant is a compile-time int.

Nothing should behave differently. A test should still check three things. Fund entries in the extend data are keyed by SecuCode and others by Code. The first tab is the fund list and the second is the trade list. An empty response still reaches the error state with code 500.